The ByteBuffer type reader in com.bumptech.glide.load does not compile. It imports a ByteBufferUtils class from a `buffer` package that does not resolve. It also implements Glide's ImageHeaderParserUtils.TypeReader, which is private to that class. The reader should build and still rewind its buffer after parsing.

Today b_2 holds a ByteBuffer, passes it to imageParser.getType, and rewinds it in a finally block so later readers see the buffer from the start. It implements ImageHeaderParserUtils.TypeReader, but Glide keeps that interface private to ImageHeaderParserUtils, so this package cannot use it. The rewind call goes through buffer.ByteBufferUtils, an import that does not resolve. Glide's own com.bumptech.glide.util.ByteBufferUtil provides rewind, so I switch to it.

Reflecting into Glide's private interface would be fragile. Instead I declare TypeReader and OrientationReader interfaces in this package, and every reader here (a_2 through f_2) implements them. a_2 needs the same switch to TypeReader, and the other readers probably need the matching change to whichever interface fits them. A Robolectric test should use a parser that consumes its whole input. It should check that b_2 and d_2 return the buffer's position to 0. It should check that a_2 and e_2 leave the stream fully available again. The descriptor readers c_2 and f_2 each need a fresh descriptor, because lseek is not emulated.